ChoiceGroup is hard to read and risky to edit because it compares choice types, fit policies, traversal directions, key codes and drawing anchors against bare integers such as 1, 2, 3, 4, 6, 20, 35 and 68. Several comments exist only to decode these numbers, and they can drift from the code. The class should express these checks with the standard MIDP names for choice types, text-wrap policies, directions, the pound key and anchor flags. Behaviour must stay exactly the same, so that rendering, traversal, selection and command handling do not change.

Today ChoiceGroup branches on `choiceType` using literals. 1 means exclusive, 2 multiple, 3 implicit and 4 popup. The same pattern runs through the width and height calculations, `callPaint`, traversal, `callKeyPressed`, `setSelectedIndex`, `isSelected`, `getSelectedIndex`, `getSelectedFlags`, `setSelectedFlags`, `getInternalCommands`, `launchInternalCommand`, `hasInlineLabel`, layout and the constructor's argument check. `fitPolicy` is compared with 0 and 2, traversal `dir` with 1 and 6, the pound key with 35, and `drawString`/`drawImage` receive anchors of 20 and 68. Comments such as "anchor 68 is BASELINE|LEFT" and "6 is Canvas.DOWN" are there only to translate the numbers.

The numbers are not wrong. They are simply the values of constants the platform already defines. The class implements `Choice`, so `EXCLUSIVE`, `MULTIPLE`, `IMPLICIT`, `POPUP`, `TEXT_WRAP_DEFAULT` and `TEXT_WRAP_OFF` can be used directly. `Canvas.UP`, `Canvas.DOWN` and `Canvas.KEY_POUND` name the traversal directions and the '#' key. `Graphics.TOP | Graphics.LEFT` gives 20 and `Graphics.BASELINE | Graphics.LEFT` gives 68. Substituting these names is the whole fix. I prefer them over private constants in this class because a second set of names would just duplicate the spec, and the spec names are what a reader of MIDP code expects to see.

The substitution has to be exact, because every condition keeps its shape. In the constructor the accepted set is still MULTIPLE, EXCLUSIVE and POPUP, plus IMPLICIT only when `checkConstraints` is set. The inverted tests (`!= IMPLICIT` for the box offset and `hasBox`, `!= MULTIPLE` in `getSelectedFlags`) must keep their direction. The layout branch treats TEXT_WRAP_OFF and TEXT_WRAP_DEFAULT as single truncated lines, and it marks an element as truncated only under TEXT_WRAP_OFF. Traversal starts at index 0 when `dir` is DOWN and at the last element otherwise. I am careful not to collapse the `dir == Canvas.UP` and `dir == Canvas.DOWN` branches, or add new ones, because other directions must still fall through as before. The popup height of 45 and the other pixel constants are layout values rather than spec constants, so they stay as literals.

Once the names carry the meaning, some comments become redundant. I trim the anchor explanations and the "6 is Canvas.DOWN" note. I reword the KEY_POUND and fit-policy comments and the constructor's accepted-types comment so they use the names. The explanations of behaviour stay, for example right-aligning popup text at x 121 with the baseline at 42, and `getSelectedIndex` selecting element 0 as a side effect.

Graphics is already used in method signatures here, so it is probably imported. Canvas may not be, and the import list still needs a look. In `launchInternalCommand`, `callKeyPressed(35)` is still called with the literal, and `callKeyPressed` also checks `keyCode == -10`. The first could use `Canvas.KEY_POUND` for consistency. The second has no obvious standard name, so I would leave it unless a device constant clearly applies.

Since this is meant to be behaviour-neutral, tests should confirm that existing behaviour holds. The constructor should reject type 3 without `checkConstraints` and accept it with the flag. An exclusive group with elements should start with element 0 selected. A popup group should report a height of 45 and return false on traversal after traversing in. The first traverse with DOWN should focus index 0, and with UP the last element. Pressing '#' under TEXT_WRAP_OFF should open the full-text screen, and `isSelected` and `getSelectedIndex` should keep their multiple-versus-single semantics.